The account service has no way to log a user out or to deactivate their account, so the app cannot offer either action. Both are wanted, while the onboarding-completion and mailing-list-registration calls on the same service are no longer wanted there.

Today AccountService exposes completeOnboarding() and registerMailingList(listId: String). Both return Observable<Either<BasicError, ResponseBody>>, and a doc note explains that the id is a String while the friend services take Long ids. I'm replacing those two members with logout() and deactivateAccount(userId: String). They keep the same return shape, so errors still arrive as BasicError on the left and the raw ResponseBody on the right, and callers handle them the way they handle the other account calls. I keep the id as a String to match the existing convention and reword the note to refer to userId. I don't switch to Long, because that would break the convention the note documents.

Removing completeOnboarding and registerMailingList means every implementation and caller of them still needs a look. A repository file now imports AccountService from uk.co.valroro.disciple.core.service.account rather than app.account.api, and it probably has to change accordingly. Tests should check that deactivateAccount forwards the userId string unchanged and that both calls turn a failure into BasicError.